ImportTask2 cannot be loaded when its packed message table is empty: its static setup throws during class initialization, so every later use of the class fails. It should load cleanly with an empty table and still leave MESSAGES set.

The static block sets packedLength from "".length(), which is zero, starts offset at -1, and enters an unconditional labelled loop. On the first pass it increments offset to 0 and calls packed.substring(offset, offset + chunkLength) with chunkLength '\u000b'. Against an empty string that throws, so class initialization aborts. Simply skipping the loop is not enough, because MESSAGES is only assigned inside the branch that does break outer. It would stay null.

I will guard the labelled loop with packedLength > 0 and move the MESSAGES = decoded assignment to just after the loop. When the table is non-empty, the loop can only exit through break outer, and that lands on the same assignment, so the result should not change. I prefer this to catching the exception or checking inside the loop, because it is the smallest change. Many sibling classes carry the same loop shape and get the same guard; in the ones that assigned inside the loop, the assignment moves too. A test should load the class with the empty table and check that no exception is thrown and that MESSAGES is non-null.